The default values and minimum offsets for the water finger size, fingerpaint finger size and blend in/out speed preferences are hard-coded in two places: the settings menu and the GL wallpaper renderer. They can drift apart without anyone noticing. The blend in-speed default is already written as 0x23 in one place and 35 in the other, which hides that the two match. Each default and offset should be defined once and shared, so the menu and the renderer always agree and behaviour stays the same: 15, 25, 40 and 6.

In the preference-change handler, the renderer reads each stored value with a literal default and adds a literal offset. Water finger size is the stored value, defaulting to 5, plus 10. Fingerpaint finger size is the value, defaulting to 20, plus 5. Blend in-speed is the value, defaulting to 0x23, plus 5. Blend out-speed is the value, defaulting to 1, plus 5. The menu's seek bars repeat the same defaults as separate literals. Nothing ties the two sides together. Because the renderer writes the in-speed default in hex, it is easy to miss that it is the menu's 35.

I'll swap each literal for a named default and a named minimum on the effect class. In the renderer that class is SmokeEffectGL; the menu refers to SmokeEffect. I could keep private constants in the renderer, but the menu also needs the defaults, so the effect class is the natural shared home. Because there are two effect classes, I need to make sure both carry identical values. Otherwise the slider's starting position and the value the renderer actually applies will disagree. I'll also fix the nearby comment to say 35 rather than 0x23.

Stored preferences stay valid, since only where the defaults come from changes, not what they are. For now I'm leaving the seek bar maxima (20, 30, 40) and the other preferences handled in this method, such as powersave, as they are. A test should check that with empty preferences a refreshall produces 15, 25, 40 and 6. It should also check that with stored values each result is the stored value plus its minimum, and that the menu's slider defaults equal the renderer's defaults.